The picker test passes a bare literal 69 as the crop request code to `onStartCrop`. It should use the library's named crop request code instead, so the test matches the library's real crop flow and stays correct if that code ever changes.

In PickerTest, the crop step calls crop.onStartCrop with a source Uri, an output Uri in the activity's cache dir, a one-item list holding the source, and the literal 69 as the request code. It then checks, via shadowOf(activity).nextStartedActivityForResult, that UCropActivity was started and that the output Uri extra matches. The 69 is a magic number that I assume mirrors the library's crop request code. Nothing ties it to that value, so if PictureSelector changes its constant, the test will quietly drift from the real flow.

The fix is to import com.luck.picture.lib.config.Crop and pass Crop.REQUEST_CROP. I prefer that over a local constant in the test, because a local constant would still duplicate the number. The current assertions only check the started component and the output extra, not the request code, so they should pass as before. Nothing else in this file needs to change.